Door locks and air conditioners are currently left out of some device lists. Door locks do not appear on the home page, and air conditioners do not appear in the grid list. Users want both device types to show up like every other device, so all their devices can be seen and reached from those screens.

In ConstantDevice, the door lock type constants such as DEVICE_TYPE_IOTLOCK, DEVICE_TYPE_IOTLOCKT5 and the V2 and LITE variants carry a comment saying they are not shown on the home page. deviceTypeAirAA, which aliases device_type_RZACZBUR01, has a comment saying air conditioners are not shown in the grid list. Those comments record filtering that probably lives in the home page and grid list code, not in these constants. That code is where the real work is: I need to remove or relax whatever exclusion drops these type strings.

In this file, the only change needed is to drop the parenthetical notes so they no longer claim the devices are hidden. The constants and their values stay as they are, because other code matches device type strings against them. I still need to find every place that filters on these constants, including any lock and air-panel arrays such as deviceTypeAirPanels, so that nothing else keeps hiding them. A test should confirm that a lock of each listed type shows up on the home page and that an air conditioner shows up in the grid list.